The view-binding classes look up child views through DBUtil.findChildViewById from the Room persistence library. That helper has nothing to do with views, and its argument order is unusual. It ties UI binding code to the database library. Binding lookups should use the view-binding library's own helper and behave the same for every layout.

Right now each bind method, including the one in WidgetCombinedRecipientsItemBinding, calls DBUtil.findChildViewById(id, rootView) for every child: select_geofences, select_municipals and select_recipients. It casts the result and breaks out of the missingId block when the result is null, so the error names the first missing child in check order. The only reason these classes import androidx.room.util is that helper. Using it couples the UI layer to Room, and the signature puts the id first. I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root view first. I'll swap the import and reorder the arguments. The null checks, casts and check order stay as they are.

The same edit has to go into every other generated-style binding: chat create and details, tasklist form details and tasklist activation, plus any others still importing DBUtil. Those files should all be searched for. In one place the result stays a plain View and is passed to LayoutToolbarBinding.bind. I also need to confirm that the viewbinding dependency is available to the module. A test should inflate each layout, check that binding succeeds, and check that removing a child still reports the earliest missing id.